PageHeadingItem.toModel still builds ActionIconBlock using its old parameter names, so the heading no longer maps onto the block's current shape. The heading should convert cleanly. Its anchor should supply the key, extraInfo the content description, and topSpacing the icon with hint as that icon's description. The action icon, padding and the style tag should carry over, so page headings keep rendering and behaving as before.

Right now toModel passes imageIndex, leftIcon with an IconProps built from R and label, anchor, action from SGPageHeading2View.createAction, padding, and a style taken from the last StyleConfig trait's tag. ActionIconBlock now expects key, contentDescription, icon, actionIcon and items, so every argument needs renaming or rethinking. Key is probably non-null, so I'll use anchor.orEmpty() rather than pass a nullable anchor. extraInfo moves into contentDescription. The icon becomes IconProps(topSpacing, contentDescription = hint), and stays null when topSpacing is null.

The action should come from SGPageHeading2View.toIconModel, which I still need to confirm exists with the same (item, onAction) shape. Padding should use modelPadding instead of the raw padding, and I need to check that this property exists on the item. The StyleConfig lookup stays the same but feeds items. I'll rewrite the KDoc to match. A test should pin down several cases. A null anchor gives an empty key. A null topSpacing gives no icon. With several StyleConfig traits, only the last tag is used. With no StyleConfig trait, or a null tag, items is null.